The theme's dynamic color check compares the SDK level against a bare number, 31, which hides which Android release it means. Other places in the app compare against named release constants, and this check should read the same way, so the version gate is obvious at a glance. Behavior must not change.

In ThemeKt the composable works out whether to use dark mode, then, if dynamicColor is set and Build.VERSION.SDK_INT is at least 31, pulls a Context from LocalContext and builds a dynamic dark or light color scheme. The literal 31 is correct, since dynamic tonal palettes arrived with Android 12, but a reader has to know that 31 means Android 12. Elsewhere I am replacing similar literals, 30 and 28, with Build.VERSION_CODES.R and P. Here the matching name is Build.VERSION_CODES.S, which equals 31.

Only the readability of the comparison changes. The >= test and the short-circuit on dynamicColor stay exactly as they are. S is a compile-time constant equal to 31, so the compiled check behaves the same on every device, and there are no new edge cases. Build is probably already imported, since SDK_INT is already read. A test would only confirm that the dynamic scheme is still chosen at API 31 and above and is skipped below that.